Three search filter bugs on the map screen need fixing. Unticking one amenity can also drop another whose id shares its digits, so the search shows the wrong results. With the app in Turkish, the KAKS entries are formatted with a comma and no longer match their values. After a city's districts load, the property-type field opens the district list instead of the types. Each filter should behave correctly.

To untick an item, the handler for "unchecked" and "Paisjetunchecked" removes ",id" from the comma list and then the bare id. That is plain substring removal, so unticking Elevator probably damages another entry, such as Steel door, whose id contains the same digits. I will wrap the list in commas, swap ",id," for ",", and trim the edge commas. That removes only whole elements, and an id at the start or end is handled the same way. For KAKS, `String.format("%.2f")` follows the default locale, which gives "0,30" in Turkish. Passing `Locale.ROOT` keeps the dot, and that is better than parsing around the comma later.

The type spinner's listener reads `multiILCEDialog` at click time. The district code reassigns that same field, so whichever list was built last wins. Giving the types their own `multiTipiDialog` field fixes this. Tests should cover three cases. Elevator, Steel door, then Elevator again should give 2 results. Turkish KAKS "0.30"–"1.00" should give 2, restoring the default locale afterwards. Picking Villa after districts should give 3.